In ApplicationComponent, the field that holds the cached provider built from ModuleTernaryProvider over serviceModule, the OkHttp client holder and the profile repository is named contentStatsRepositoryProvider. That name does not fit what the binding stands for: consumers use it as the configs data source. It feeds the feature toggle, the permission binding, the list of providers further down, and the auth screens. The misleading name makes the graph hard to read. The field should carry a name that matches that role, everywhere it is referenced, and nothing about how it is built or shared should change.

Right now the component declares a JvmField named contentStatsRepositoryProvider, typed Provider<ContentStatsRepository>. It is initialised as a CachedProvider wrapping ModuleTernaryProvider(serviceModule, okHttpClientHolder, okHttpClientHolder, profileRepositoryProvider, 1). Within this class it is read in three places. It is an argument to the ServiceModuleBinaryProvider behind featureToggleProvider. It is the third argument to the AppModuleBinaryProvider that forms permissionBinding. It also appears in the long argument list that includes shareNavigatorProvider, permissionBinding and profileRepositoryProvider. Outside the class, AuthFactory calls contentStatsRepositoryProvider.get() when it builds AuthScreensComponent.

The problem is only the name. Readers expect a content-stats repository, but the feature toggle, the permission check and the auth screens use it as the source of configs. I rename the field to configsDataSourceProvider and update every reference. The declared type stays Provider<ContentStatsRepository> and the construction stays as it is. One alternative is to also rename or retype ContentStatsRepository. That is a larger and riskier move across modules, so I keep this step to the field name. The type still reads oddly next to the new name, and I will flag that for a later look rather than fold it in here.

Because the field is @JvmField and public, any Java or Kotlin code that reads it by name will break. I must find every use across the project, not just this file. AuthFactory is one known site. Other feature factories that reach into the component probably need a search too. Argument order in every call must stay exactly as it is. Positions matter in the binary and ternary providers, and in the long list where the value sits between profileRepositoryProvider and feedAnalyticsProvider. The CachedProvider wrapping also has to stay, so that all consumers keep sharing one instance.

This is a pure rename, so there is no new behaviour to test. Compilation of the whole project is the main check. A useful test resolves featureToggleProvider, permissionBinding and the auth screens component from the graph. It then asserts that they all receive the same cached instance that configsDataSourceProvider.get() returns.